The home screen test for the phone app, run against the replacement server, covers several cards in one long method, the VPN card included. The VPN part registers a global VpnStatus state listener, taps the start button, accepts the system permission prompt and checks the status messages and label. This mixes unrelated concerns in one test and leaves a listener attached to shared static state for the rest of the run. The VPN card should be covered by its own test so this one stays focused on the other cards.

Right now the home jobs test, after checking that the speed test fragment is gone, adds a VpnStatus.StateListener that records "state message" strings. It taps START_VPN, answers the system's VPN consent activity with Activity.RESULT_OK, and expects exactly two messages. The second must start with "NOPROCESS" and mention "no tunnel to 127.0.0.1:1194". It also expects the text_vpn label to read the stopped status. After that it goes on to the refresh-data flow.

The listener goes into VpnStatus, which is static, and is never removed. So it lives beyond this test, while the clear before the tap keeps earlier VPN activity out of the count of two. A VPN failure would also stop the rest of the home checks from running. I am moving the whole VPN section into a separate test, which I will call HomeVpnJobsTest. I leave a short comment in its place so a reader knows where the coverage went. With the section gone, the imports of Activity, ConnectionStatus and VpnStatus are unused and I drop them. OpenVPNService, ArrayList and List are still imported, and whether they still have uses in this file needs a check.

The new test should keep the same assertions. Those are the consent round trip, the two state messages including the NOPROCESS/no-tunnel one, and the stopped label. It should also remove its listener when it finishes. In this file, the refresh-data steps must still pass without the VPN tap before them. They probably never relied on it, but I will confirm by running the test.